The event handlers in this scene screen switch on bare numeric codes such as 1, 12, 3, 7, 600200, -4, -1 and 17 for socket, login, share and scene events. Nobody reading the handlers can tell which event each number means without opening the event classes. The same number also means different things in different handlers, such as 7 for both a socket login timeout and a host failure. I want each case to read by the event's meaning and stay tied to the event class's own definition, while keeping every handler's behaviour exactly as it is.

Right now the four subscriber methods in this activity match on raw integers. The socket handler, which only acts when isFont() is true, treats 1 and 12 as a disconnect, 3 as a logout, 7 as a connection timeout, and 11 as "no available host", which calls checkNet(). LoginEvent uses 6, 7, 600200 and -4. ShareEvent uses -1, 0, 1, 19, 21 and 20. SceneEvent uses 12, 11, 9, 8, 10, 4, 13 and 17. Only a few cases carry a comment explaining the number, and those comments are partly in Chinese.

The real problem is that the numbers repeat across classes with different meanings. 7 is a socket timeout in one handler and a host-fetch failure in the next. 11 and 12 mean "no host" and "IO shutdown" on SocketEvent but "run in progress" and "run failed" on SceneEvent. If someone renumbers a code in an event class, this activity keeps compiling and quietly handles the wrong event.

The event classes already define named codes for these values, for example SocketEvent.SOCKET_TYPE_DISCONNECT, LoginEvent.FAIL_TOKEN_ERROR, ShareEvent.INIT_ING and SceneEvent.GET_BINDING_MUSIC_LIST_SUCCESS. So I'll reference those directly in each case label. I won't introduce local constants or an enum in this activity. A local copy would drift from the source of truth just like the literals do. Converting the events to enums would touch every producer of these events, which is far beyond what this screen needs. Because only this file changes, I have to confirm that every constant I use is a static final int compile-time constant. Otherwise it can't appear as a case label. I also have to confirm that each one's value equals the literal it replaces: 1 and 12 for the two disconnect-like socket codes, 600200 for the token error, -4 for KITOUT, -1 for INIT_ING, and so on. A mismatch would compile fine and silently change behaviour.

A few details need care. Two socket codes share one body, so both constants must stay stacked on the same branch. In SceneEvent the default:break sits before the SCENE_RUN_SUCCESS case, and I leave that ordering alone since it doesn't affect dispatch. If two constants in one switch turned out to share a value, the compiler would reject the duplicate label, which is a useful check. Some existing comments still cite raw numbers, such as the note in the ShareEvent success branch about progress events "-1, 8 or 11". I leave them untouched here, though they now read less naturally next to named labels.

Nothing outside this activity needs to change, as long as the constants already exist with matching values. Other screens probably switch on the same literals and deserve the same treatment, but that is separate work and still needs a look.

Since this should be a pure rename, a test should pin the mapping rather than new behaviour. For each constant used here, it should assert that its value equals the literal previously in the case label. A handler-level test could post events with each code and check that the same side effect follows as before. For example, SCENE_RUN_ING should create a progress alert, SCREEN_SAVER_UPDATE should clear and refetch the screen saver, and KITOUT should clear login only for the stored user. A socket disconnect should toast only while the screen is in front.